When the member-auth screen gets a camera or gallery result, it checks hard-coded request numbers that have to match whatever the photo helper used to start those screens. If the two drift apart, the picked photo is silently ignored. The check should follow the helper's own request codes.

Right now `onActivityResult` switches on the literals 17 and 34. The comment says request 17 is handled even when `data` is null, while 34 only proceeds when `data` is present. Both branches pass the path from `photoUtils?.getImgPath` to `CropImageActivity` with 4369. The numbers only work because they happen to match the codes `PhotoUtils` uses when it launches the camera and gallery. A reader cannot tell which is which, and a change in `PhotoUtils` would break this screen without any compile error.

I'll reference `PhotoUtils.REQUEST_TAKE_PHOTO` and `PhotoUtils.REQUEST_PICK_PHOTO` directly rather than add local constants here. That gives one source of truth. I need to confirm those constants exist with values 17 and 34, and that they are compile-time constants usable as `when` branches, so behaviour is unchanged. The crop code 4369 stays a literal for now. A test should pin down two cases. A take-photo result with null data still opens the crop screen. A pick-photo result with null data does nothing.